When the seller-info request on the order confirmation screen returns nothing, the code shows the empty view and hides the loading view from a background thread. Touching views off the main thread can crash the app or leave the screen stuck. The error state should appear reliably, from the UI thread. The order info and order status fragments have the same problem when their loads fail.

`loadSellerInfo` is annotated `@Background`. The success path already hands off to `showSellerInfo`, which runs on the UI thread. The null-response branch does not: it calls `emptyView.setVisibility` and `loadingView.setVisibility` directly on the worker thread, and the existing comment even says so. Android expects views to be touched only from the main thread, so this branch is the bug. I'll move those two calls into a small `@UiThread` method, `showLoadError`, so both branches go through the same annotation-driven hand-off instead of a hand-written `runOnUiThread`.

The generated subclass needs a matching override that posts to `handler_`, which means the annotation processor output for `ConfirmOrderAty_` changes too. `OrderInfoFragment` and `OrderStatusFragment` also hide `loadingView` and stop `swipeRefreshLayout` refreshing in their failure branches. That failure-branch code is probably in background methods too, so each gets a `hideLoading` UI-thread method. A test should drive a null response and check that the view changes happen on the main looper without a thread exception.